The lambda classes in the player UI return the shared "no result" value through an unclear alias, k4.n_2.a, instead of the standard Kotlin Unit. That makes the code hard to read and ties every return site to an unclear name. We want these invoke-style methods to visibly return kotlin.Unit.INSTANCE, across the lyric drawing action and the other callback and composable classes.

In LyricDrawAction every branch of the switch ends by returning k4.n_2.a. That covers the two plain draw cases, the case that draws the highlighted line 4 px higher, and the default graphics-layer case that sets j, k and o. The value is plainly meant to be the Unit result that x4.c_2 callers expect, but the name says nothing about that. I want each return to name kotlin.Unit.INSTANCE directly. Nothing else in the branches changes: the parameter checks, the l3.a_2.Q calls with their masks of 252 and 248, and the layer setters all stay as they are.

This is a mechanical swap, and it has to be done the same way everywhere the alias is returned. That includes the composable content classes, the click and callback wrappers, the state updaters, and the suspend-style U_2, which keeps returning COROUTINE_SUSPENDED and only changes its final return. I still need to check that k4.n_2.a really is the Unit singleton and not some other object. If callers compare it by identity, swapping in a different instance would change behavior. Once that is confirmed, I will probably search for any remaining references and leave the alias in place only if something still needs it. A test should check that invoking LyricDrawAction in each kind returns kotlin.Unit.INSTANCE, and that its drawing calls are unchanged.